Screens still pull shared helpers from scattered places. ChangeToEnterpriseActivity imports its constants from `utils.Constants` and its token helper from `utils.RequestManager2`. Other screens import similarly named classes from `util`, and some from `app.util2`. The same job goes by different names depending on the screen, and callbacks are typed against several callback interfaces. We want every screen, this one included, to use the single shared constants holder and the single token-requesting helper in `app.util2`. The old duplicates can then go away without breaking anyone.

This activity does two token-then-call flows. One is the Tencent nonce ticket: it requests a token with the "tencentNonceTicket" key, then calls NonceApi.requestNonce. The other is business licence OCR under the "bizOcr" key, which hands the token to presenter.recognizeLicense. It also has a case-converting input filter whose getOriginal and getReplacement return the lowercase and capital letter arrays from Constants. Both Constants and RequestManager2 come from a `utils` package. Sibling screens import them from `util` or `app.util2`, so there are parallel copies. Some callers implement a RequestCallback and others a TokenCallback.

The consolidation is happening across the app at once. Other activities are moving to `app.util2.AppConstants` and `app.util2.TokenRequester`, with TokenRequester.TokenCallback as the one callback type. So here I only swap the imports and the qualifiers: the requestToken calls, the anonymous callback objects, and the two letter-array getters. I keep the call sites as they are, with no wrapper or alias, so the old classes can be deleted later with nothing left referring to them. I leave the other `utils` imports in this file alone (IdCardUtil, StringUtils2). That is a separate cleanup.

Edge cases follow from keeping behaviour identical. AppConstants.LOWERCASE_LETTERS and CAPITAL_LETTERS still need a look to confirm they hold the same lengths and order as the old arrays, because the filter matches them by index. TokenRequester needs a look to confirm requestToken has the same signature and that onToken and the error path behave the same. The nonce flow keeps loading up on success and dismisses it inside the OCR callbacks, and the OCR token error stays silent apart from hiding loading. A test should check that lowercase input comes out uppercase, and that each flow passes its key and forwards the token.